The view binding classes in app.binding, such as CampaignsBinding for the campaigns screen, have no standard way to be created. A caller can hold one, but cannot inflate the layout into a binding or wrap an already inflated view without looking up every child by hand. Each binding should offer the usual inflate and bind entry points, with or without a parent. Binding must fail at once with a clear message naming the missing view id, rather than handing back a binding with null fields that crashes later somewhere unrelated.

CampaignsBinding today is a holder: it implements ViewBinding, keeps a rootView plus the child views, and getRoot returns the root. Nothing in the class turns a layout or a View into an instance, so every screen that uses the campaigns layout has to call findViewById itself and then call the constructor. The sibling classes NotLoginDialogBinding, FlightPriceDetailBinding and BusTicketOpenedBinding are in the same state. I am giving all of them the same three static entry points, so the work here is to follow that shape for the campaigns layout.

The two-argument-free inflate just delegates with a null parent and attachToParent false. The full inflate always passes false as the attach flag to LayoutInflater.inflate and then calls parent.addView itself when asked. I do it this way on purpose. Passing true to inflate would return the parent rather than the inflated root, and bind needs the layout's own root. Passing the parent while not attaching still lets the inflater build correct layout params from it. One edge case: calling with attachToParent true and a null parent fails in addView. That is caller misuse, so I am not guarding it.

bind does one findViewById per child id: allCampaignsRecyclerView, button_not_login_dialog, constraint_layout_title, container_all_campaign, the five empty-state views, image_view_back, login_container, cytavex_imageView and title_not_login_dialog. findViewById also matches the root itself, which is why the doc comment says so. Some of these ids, such as the not-login button and title, also appear in NotLoginDialogBinding. So the campaigns layout probably includes that dialog's content, and the ids resolve through the include. Every lookup is followed by a null check that throws. The last step casts rootView to ConstraintLayout and passes everything to the existing constructor. I need to confirm that the argument order matches the constructor's parameter order exactly. Several arguments share a type, so a swap would compile and silently mis-wire fields.

For the error I chose a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. I considered skipping the checks and letting a null surface later. I also considered one generic failure without the id. Both make layout drift hard to diagnose. A small private missingView helper keeps the thirteen checks to one line each and keeps the wording identical across all binding classes. If the root is not a ConstraintLayout, the cast throws a ClassCastException. That is acceptable, because it also means the layout and the binding disagree.

The file needs imports for the app's R class, LayoutInflater and ViewGroup. The child types such as CytavexRecyclerView, CytavexButton, CytavexTextView, CytavexImageView and ConstraintLayout are probably already imported for the fields, but that still needs a look. Call sites that currently build CampaignsBinding by hand can move to inflate or bind. That is optional and worth checking separately.

A test should inflate the campaigns layout through both inflate overloads and assert every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds exactly that root as a child of the parent, and that false leaves the parent untouched. It should also call bind on a view tree missing one id and assert a NullPointerException whose message contains that id's resource name.